On the finished-painting screen, the play button (tv_bofang) does nothing when tapped. It should replay the colouring: clear the picture to blank, then fill it back in colour by colour until it is complete again, with the stored regions restored at the end. Once the replay finishes, its background work should stop rather than keep running for the rest of the process. This needs a test so the behaviour stays fixed.

Right now the tv_bofang branch in ShowPaintActivity's onClick is only a comment. The play() worker feeds autoFill one index per second while isRunning, but its outer loop is while (true), so after playback it spins until the process ends. isRunning is also a plain field that the main thread writes and the worker reads. My plan is to make the play branch run only when !isRunning, so a second tap mid-replay does not start another thread. It calls mColorPaintView.reset(), sets position to 0 and isRunning to true, then calls play(). I'll make the outer loop while (isRunning) so the thread exits once playback clears the flag, and mark isRunning volatile so the worker sees the main thread's writes. I'll also fix the play() doc comment, which says the thread never ends.

In DrawColourTest I want one test that colours everything with btnColorAll, then opens ShowPaintActivity from the started intent and finds the ColorPaintView. It first checks that the region rows stored for the house picture equal the sum of getRegionCount over colours 0 to 2. After the play tap, each getFilledCount should be 0 and the stored regions should be 0. That probably depends on reset clearing them, which I still need to confirm. Then I settle for up to 10 seconds until the view isFinished and no live thread has a ShowPaintActivity frame in its stack. That second condition is what proves the loop now ends. Finally the stored regions should be back to the full total.